Imports in this file and across the codebase are scattered out of place. Third-party imports such as ProductDetails, ResourceHelper and IconicsImageView sit away from their package groups, which makes the headers hard to scan and causes noisy merges. I want the import blocks tidied into a consistent grouped order, with no behaviour change.

Right now the header of this file puts com.android.billingclient.api.ProductDetails after the material and shimmer imports. It puts com.cv.bellafen.common.helper.ResourceHelper at the very end of the com.* block, and IconicsImageView comes before the fastadapter IItem. Nothing breaks, because Java doesn't care about import order. But the block looks hand-appended, and it matches the same pattern in other files, where ResourceHelper and ContextCompat were dropped in after the package line or among the unnamed.* imports.

I'll move each stray import into its package group and sort within groups where it's simple. ProductDetails and ResourceHelper go toward the top of the com.* block, and the mikepenz pair goes in alphabetical order, fastadapter before iconics. I won't re-sort every existing line strictly, because the bellafen.globalappsmodule imports staying after com.google keeps the churn small. No imports are added or dropped, so the only check is that the project still compiles. The other files with misplaced imports need the same tidy-up.